The warning list fragment decides whether to reload on an EventBus message by comparing the event code with a bare literal, 281. That number means nothing to a reader, and it can drift from the code that posts the event. The check should refer to the shared, named event code instead.

Right now WarnInfoFragment's event handler returns early on a null model. It re-queries only when model.getCode() equals 281. In that case it splits the date-range text on "至" and calls presenter.queryWarnSendLogList with the two parts and the selected tab position. The literal 281 is the problem. Anyone sending the "refresh warn list" event has to use the same number, and nothing ties the two together. The presenter and HomeActivity are moving their codes (4359 and the inType values) to EventBusConstants and Constants, so this fragment should match.

I'll compare against EventBusConstants.UPDATE_WARN_LIST, import it, and reword the comment to name the constant. Behaviour should not change as long as that constant equals 281, so I need to confirm its value. I also need to check that every poster of 281 switches to the constant. A test should pin this down: posting UPDATE_WARN_LIST triggers exactly one re-query, and any other code triggers none. The split on "至" stays as it is.